The register screen is hard to follow because the names it relies on say the wrong thing. The UI component list is reached through a field called `session`. The registration packet is named as if it were a game-join packet. The account's login call is named `connect`. The login reply is read through `started`, `error`, `Readiness`, `Endpoint` and `label`, which suggests failure where the code actually handles success. These are the same misnomers being cleaned up across the login flow. The register screen should read accurately, so that its registration and login logic can be reviewed and changed safely. Its behaviour must not change.

RegisterState looks up its widgets with `this.game.session.findItemById`. It uses ids 162 and 163 for the user and password edit boxes, 169 and 170 for the advance and cancel buttons, and 171 and 172 for the hint labels. It also restores focus from a saved attribute. In state 1 it queues a `GameJoinPacket` built from the user name, password, referrer, language and advertiser id. In state 3 it calls `account.connect`. While polling state 3 it waits until `account.started` is false. Then it checks `account.error`, and if that holds something whose `isReady()` is true, it casts it to `Endpoint` and reads `label` and `text`. Every one of these names hides the real intent. `session` is the component list, not a session. The packet is the registration request. `connect` sends a login. `error` holds the login reply, and "ready" actually means it succeeded.

The renames are already being made where these things are defined. The game's component list becomes `components`. The Session class now exposes `loginPending`, `loginResult`, `login(user, pass)`, `referralId` and `menuCards`. The registration packet exists as `RegisterRequest` with the same nine constructor arguments. LoginScreen is moving to `components` and `login` as well. As it stands, RegisterState refers to members that will no longer exist, so it has to follow. The realistic alternative is to leave forwarding aliases on the old names. I reject that, because it keeps the misleading vocabulary alive in two places, and this screen is one of only a few callers.

Inside the file, every `findItemById` call switches to `game.components`, with the ids unchanged. The queued task becomes `new RegisterRequest(...)`, with the arguments and their order unchanged: user name, password, referrer id, game type, three empty strings, language, advertiser id. State 3 calls `account.login`. The poll checks `!loginPending`, takes `loginResult` typed as `LoginResult`, tests `succeeded()`, casts to `LoginSuccess` and reads `title` and `text`. I need to confirm that `LoginResult` declares `succeeded()` in place of `isReady()`. I also need to confirm that `LoginSuccess` calls its heading `title`. Otherwise the cast or the field access will not compile. The failure branch, which the Session comment says is a TextEntry, should need nothing beyond the type name. I'll check that whatever follows still reads from the renamed types consistently.

On edge cases, the null check on `loginResult` must stay ahead of the `succeeded()` call. It covers a poll that finds no login pending while no result has been set, as before the first `login` call. The saved-record writes for "username" and "password" keep using `account.name` and the password field. Nothing about what is persisted should move.

A test should pin down three things. Registering from state 1 queues exactly one registration task, carrying the entered user name and password and an empty advertiser id when `advID` is absent. Choosing login in state 3 marks the account as pending and sends the credentials. A successful login result shown on this screen stores both records and surfaces the reply's title and text. The behaviour should match the way the screen worked under the old names.